FileManager has moved out of the app's managers package into a shared media module, and its image-path lookup now goes by a different name. The extra photos adapter still points at the old location and call, so it no longer builds. It needs to compile against the relocated FileManager and keep resolving each extra's image from its file name.

Right now ExtraPhotosAdapter imports FileManager from com.belvania.fieldtrials.managers. In onBindViewHolder it calls getImageFile with extra.getFileName() to find the image for each photo. The comment there says the path comes from the file name, not from getFile(). Since FileManager now lives in app.media and its lookup is called pictureFile, the adapter has to follow. I only change the import and that one call, and I keep the lookup based on the file name. I leave the long-click handling alone, including the early return for extras without an id.

The same move touches MeasurementPagerAdapter, which matches extras to an updated image file, and DimensionSelectionFragment, which creates the camera file and starts capture through MediaProvider. Both are being updated together with this one. To test it, I would check that a bound extra resolves to the same File that the pager adapter compares against. That keeps the notifyItemChanged matching consistent.